On the IC card application screen, changing an earlier choice leaves later choices stale. If I pick a building and a room, then pick a different building, the old room stays selected even though it belongs to the old building. Changing the region or street resets the community and building, but the submit button does not update to match. Loading a region's community list also seems to disturb the search-by-name flow. Every later field should clear or refresh when an earlier one changes, so no mismatched application can be submitted.

When a building comes back from the unit screen under REQUEST_CODE_UNIT, the code overwrites communityUnitId, updates mTvUnit and marks KEY_COMMUNITY_UNIT_ID as filled. roomId, mTvRoom and the room entry in fieldFilled are left alone. So a room from another building can go out with the new unit. I'll compare the returned id with the current communityUnitId first. If it differs and a room entry already exists in fieldFilled, I clear roomId, empty mTvRoom, restore its hint to "请选择房号" and set the room entry to false. I check containsKey rather than the stored value because on the first pick there is nothing to clear, and clearing an entry already marked false does no harm. Picking the same building again keeps the room. The step-3 key application screen needs the same rule for its own unit and room fields.

In the two picker confirm callbacks, communityId and communityUnitId are zeroed and resetFields() runs, but updateSubmitEnabled() never runs there. The button can stay enabled with the community gone, so each callback will call it after the reset.

MSG_COMMUNITY_LIST stores the region's list in the communityList field before showing the picker. That field is probably also read by the search-by-name path. A search followed by clearing the text and then browsing by region could then use the wrong list. The picker only needs the list for this one call, so I'll use a local variable and leave the field alone.

Tests should cover three things. A first room is dropped when a different building is picked. The room field is empty afterwards, and the later room pick is the one submitted. A search followed by a region-based pick still works.